The area/room entity in the arc package has the unclear name CalvaZaBean. That name tells readers nothing about what the object holds, which is an area or room on an alarm device. It should be renamed to something descriptive, and every presenter, service and checker that uses it should follow, with no change in behaviour.

AreaCreatePresenter builds a CalvaZaBean after addArea succeeds. It sets the returned id and the typed name, marks the bean enabled, and passes it on. The same class is also used by the test-mode presenter, the room list presenter, the defence status checker and the room service. The class only holds an area or room with an id, name, enable flag, mode and zones, so the name misleads. I am renaming the type to AreaRoomBean and keeping it in the same package. I am not wrapping or aliasing it, because a second name for the same entity would only add confusion.

This is a type rename only, so I am leaving local variables such as calvaZa, the CalvaZaPresenter class and the "calvaZaBean" and "calvaZaBeans" extra keys as they are. Renaming the keys would need both sender and receiver to change together. Because the bean is serializable and moves through intents and bundles, I still need to check whether it declares a serialVersionUID and whether anything persists serialized instances. The device service's getAreaRooms signature and every other user must change in the same step. The check is that the project compiles with no remaining CalvaZaBean references and that the area list still passes between screens.